Several classes in the game have placeholder names that do not say what they are. The settings scene is called MenuScene2, and there are BouncingSprite2, PulsingSprite2 and FallingSprite3. Give them descriptive names so the code is easier to follow, with no change in behaviour.

ButtonSprite stores its owner as a MenuScene2, and both constructors take one. MenuScene2 is really the settings scene: a column of toggle labels and a bottom row of icons. The name gives no hint of that, and the "2" suffix makes it look like a variant of the main menu. The same goes for the numbered sprite classes and for the pool-release helpers on MainActivity, such as releasePoolItemY. I am renaming the settings scene class to OptionsScene. This is a pure rename, so ButtonSprite only needs its field type and both constructor signatures switched to OptionsScene. Its logic stays as it is.

The rename has to land everywhere at once or the build breaks. MenuOptionButton holds the same scene type. The sprite classes become BouncingHeart, ChainedPulseSprite and SlidingCubeSprite. Their matching release methods on MainActivity get renamed to match, and callers and the pools probably need updating too. TouchButton's second constructor should take the menu scene, now MenuScene instead of LevelScene, and its doc comment should follow. OptionsTest only needs the new type names. Its existing assertions on labels, prefs and opened pages should pass unchanged, which confirms that behaviour is the same.